In LabelSurface, when the composable runs its default-initialisation branch, any modifier, content padding or shape that the caller passes is ignored and replaced with the defaults. Only background and textColor honour what the caller passes. Callers that set a custom modifier, padding or shape get the stock look instead. Each argument should fall back to its default only when the caller did not supply it.

Right now the else branch of the `(changed & 1) != 0 && !k_2Var.c0()` check always sets `modifier2` to `androidx.compose.ui.e_2.a_2.g`. It always builds a fresh `app.layout.box.N0_2` from `AppDimens.spacing` and 4 for `contentPadding2`, and it always uses `i0.e_2.b(AppDimens.cornerRadius)` for `shape2`. Background and textColor are already guarded by `i2` and `i4`, which are probably derived from the `defaultFlags` bits. The existing comment even describes the first three as always defaulted, which is exactly the bug. Since `defaultFlags` tracks which parameters were omitted, I'll gate each of the three on its own bit: 1 for modifier, 8 for contentPadding, 0x10 for shape. I'll use the incoming `modifier0`, `contentPadding` and `shape` otherwise. `modifier2` has to widen from the concrete `a_2` companion type to `e_2` so it can hold a caller's modifier. I'll rewrite the comment to list the bit mapping, including background 4 and textColor 0x20.

I'm leaving the `flags3 = i3 & ~0xe000` masking alone. Whether it should also depend on the shape bit needs a look. Tests should pin down a few cases. A custom modifier, padding and shape must survive the first composition. Omitting each one alone must still yield its default. Mixed cases must stay independent, for example passing a shape but not a padding.